The document-type selection screen still casts every findViewById result to Toolbar, ListView or TextView, even though the generic findViewById now infers the type. These casts add noise, and the IDE and lint flag them as redundant. The screen should look up its views without the casts and behave exactly as it does now, so the file stays clean and warning-free.

In onCreate the activity looks up the toolbar and the list of document types with explicit casts. Inside the adapter's getView override it does the same for android.R.id.text1 and text2 on the row view. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each of these casts does nothing and only raises redundant-cast warnings. The fix is to drop the casts at these four lookups and leave everything else alone. That means the title, setSupportActionBar, the home-as-up flag, and the text sizes, ellipsizing, max lines and colour on the two row TextViews all stay the same.

There is no behaviour change to plan for. If an ID pointed at a view of a different class, a ClassCastException would still occur, just at the assignment instead of at an explicit cast, so nothing is hidden. The one dependency is that the compile SDK and support library must provide the generic signature, which the project probably already does. The view.findViewById call on the row also relies on View's generic version. I am not touching the deprecated getResources().getColor call here, to keep the change focused. A test would only need to confirm that the screen inflates, the toolbar shows the title, and the rows render the type name and tag count as before.